Several Robolectric test classes (the capture flow tests, the flow screen tests and the error screen tests) each carry their own private copy of the same small helper. It clicks a GarsavexButton by finding the button and performing a click on its inner frame view. The copies are identical. If the button's internals change, every copy has to be found and fixed. The tests already share a common test host utility for things like waiting on the looper and moving to the next screen. Pressing a button should live there too, so every test clicks buttons the same way.

Today CaptureFlowTest has a private static press(Activity, int). It looks up the button by id, then looks up R.id.button_frame inside it and calls performClick on that frame. FlowScreensTest and ErrorScreenTest each define the same method with slightly different parameter names but the same body. Clicking the outer button view would probably not trigger the handler, which is why every copy reaches into the frame. That detail about GarsavexButton is now written down three times.

TestHost is already the shared place for test mechanics. FlowScreensTest and ErrorScreenTest already call TestHost.next and TestHost.idleUntil, so a public static press there fits. I'll give it a short doc comment saying it clicks a GarsavexButton on its frame, the way a person would. I'm keeping the same signature and body so no call site changes behaviour. I'm not building something richer, such as a matcher or a check that the view is enabled. That would quietly change what the existing tests assert, and this is only a move.

At every call site, press becomes TestHost.press, and the three private copies are deleted. In CaptureFlowTest that covers the preview next button, the upload complete button, the inflow try-again button and the document start button. In FlowScreensTest it covers the document start, how-to, preview next, retry and inflow-keep buttons. In ErrorScreenTest it covers the table-driven loop over button ids and the retry and cancel presses. After the copies go, the Activity import in each test may be unused. I still need to check whether anything else in those files uses it, and drop it if not. TestHost itself needs R and Activity imported; it may already have them.

No new test is needed. The existing suites exercise the helper through every call site. They should pass unchanged, and that is what shows the move kept the behaviour the same. If a copy were left behind, it would just be dead code, so I'll grep for any remaining press definitions.